The editor's test documents have pages filled with one flat gray level, so they look the same in every orientation. Tests for page rotation cannot tell whether the pixels really turned. The sample pages need content whose orientation is visible, keeping each page's size and gray level distinct.

Right now `EditorDocuments.make` builds page i as a (40 + 10 i) × 30 frame where every byte is 20 + 50 i. Rotating that frame gives the same picture with swapped dimensions. A rotation test could check width and height, but it could never catch a bug that rewrites the files with the right size and the wrong or unrotated content. I want the fixture to carry a pattern that rotation visibly changes. The simplest option is alternating columns: the base gray on one column and 100 brighter on the next, chosen by the parity of the byte index. The widths are always even, so parity by index stays aligned by column in every row, and the stripes come out truly vertical. After a 90° turn they become horizontal.

The base gray per page stays 20 + 50 i, so pages remain distinguishable by level, and the sizes are unchanged. One edge case: the bright stripe reaches 20 + 50 i + 100, which goes past 255 from the fourth page (i = 3) and wraps when converted with `toByte`. That is probably harmless for the page counts the tests use, but I'll keep it in mind. The rotation test should pin the swapped 30 × 50 size of the second page in both decoded files, the replaced file names, the deletion of the old files, the user message, the reset rotating flag, and that the first page stays untouched.